Two small problems in the app configuration helpers. The Wi-Fi check crashes when the device reports no Wi-Fi network info at all. The generated 16-character unique hash is made of unprintable control characters instead of letters and digits. Both need fixing so they behave sensibly.

connectionIsWiFi asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. getNetworkInfo can return null, for example on devices without Wi-Fi, and then this throws. A null info should simply mean "not on Wi-Fi", so I guard with a null check before isConnected(). generateUniqueHash draws n from nextInt(62) and casts n straight to char, so every character falls between 0 and 61. That range is mostly control characters and punctuation. The 62 suggests the intent was letters and digits, so I map 0–9 to '0'–'9', 10–35 to 'a'–'z' and 36–61 to 'A'–'Z'. I also update the Javadoc to say letters and digits.

For tests, one should check that the hash matches sixteen characters from [A-Za-z0-9]. Another should use the Robolectric shadow to set the Wi-Fi NetworkInfo to null and assert that connectionIsWiFi returns false.